In the settings screen, removing one material throws away text I've typed but not yet corrected in a different material. For example, an invalid volume entered for Wood disappears when I remove Glass. Only the removed material's pending text should be cleared. Other materials should keep their in-progress entries and their error highlighting.

When a material is removed, the remove handler computes an index from System.identityHashCode(material). It then drops entries from the invalid map whose key starts with "mat:" + index + ":". The pendingText cleanup is different: it removes every key starting with "mat:". So the uncorrected text of every material is wiped, while its invalid marker may survive. The result is inconsistent state and lost user input. The fix is to scope the pendingText removal with the same per-material prefix that invalid already uses. That keeps the two maps in step.

Because keys are built from the identity hash, another material's keys should not match this prefix. The exception would be a hash collision, and I'm treating that as negligible here. A test should set up Glass and Wood and type an invalid "9" into Wood's volume. It should then leave the page, remove Glass, and reopen Wood. The volume field should still show "9" with the error colour FFFF8888.